The image option sets configure Glide request builders through single-letter calls like e(), b(), c() and a(). Their meaning is unclear, and they do not read as the builder methods Glide documents. Nobody can tell at a glance which drawable is the error image and which is the placeholder, or whether a chain animates. That makes the presets hard to review and easy to break. I want every preset and the image manager to use Glide's named builder methods, with each preset's error image, placeholder, cropping and animation behaviour kept exactly as it is today.

Every private preset in ImageOptions except emptyLogoOptions takes a DrawableRequestBuilder and chains four calls. A one-argument e() gets a drawable id, then a one-argument b() gets another, then c(), then a no-argument b(). payBannerLoaderOptions is the only one that ends with a(). emptyLogoOptions skips the drawables and only calls c() then b(). The comments around these methods already describe the chains in those letters, for example "ends with a() instead of b()". So the unclear names have spread into the documentation as well. In the image manager the chain continues with a(fadeTime) before into(), and one import there points at request.b.g.

The problem is that none of this says what it does. From the drawable names I can read the intent. load_failed, load_failed_banner and block_full_fail sit in the e() slot, so e() is the error image. default_pic, pic_default and block_full_default sit in the b(int) slot, so that is the placeholder. The no-argument c() fits centerCrop. The no-argument b() fits crossFade, and a() fits dontAnimate. In the manager, a(int) after diskCacheStrategy is the timed crossFade, and the imported g is the SimpleTarget type. The tricky part is that b is overloaded: with an int it is the placeholder, and with no arguments it is the cross-fade. That overload is exactly the kind of thing a reader gets wrong. Each call has to be renamed by its argument count and position, not by letter.

I'm choosing to write out Glide's own names: error, placeholder, centerCrop, crossFade and dontAnimate. A shared helper that hides the four-call chain would also shrink the code, since most presets differ only in two ids. But payBanner breaks the pattern with dontAnimate, and emptyLogo has no drawables. A helper would need flags for both, and the point here is readability rather than a new abstraction. The comments get the same renaming, so they keep describing the code truthfully. For example, the centerLogo and multiBlock notes should say the same id goes to both error() and placeholder().

customOptions deserves care. Its comment warns that errorRes goes to the error call and defaultRes to the placeholder, the reverse of the parameter order. The manager's custom display method passes defaultRes then errorRes, following the signature. I keep that mapping exactly as it is: error(errorRes), placeholder(defaultRes). The comment then names the real methods. It would be easy to "tidy" the order here while renaming, and that would silently swap images at every call site. payBanner must keep dontAnimate rather than being normalised to crossFade. Still, if it is reached through getLoaderOptions, the manager appends crossFade(fadeTime) afterwards, and that probably overrides the earlier dontAnimate. This needs a look, though it is outside what I'm changing.

Besides this file, the image manager needs its a(fadeTime) calls turned into crossFade(fadeTime) in every displayImage overload, and its import pointed at request.target.SimpleTarget. Any other class that calls lettered builder methods or refers to g as a target type probably needs the same treatment. I should search the project before calling this done, because a leftover call would not build against the named API.

A test should pin down the behaviour, not the spelling. For each preset type it should check that the resulting request uses the expected error drawable and placeholder drawable. The default preset uses load_failed and default_pic, and fullBlock uses block_full_fail and block_full_default. It should also check that customOptions puts errorRes on error and defaultRes on placeholder. Finally, it should check that payBanner is built without animation while the others cross-fade. Center-crop should apply to all of them, including emptyLogo.